The cleanup of stale Falcon users should remove every user whose update time is older than the given cutoff. Today it also skips anyone referenced by a tracker user. Separately, callers need a way to insert a single user directly, without building a collection first.

Today the prepared statement behind the old-data delete runs "DELETE FROM FalconUsers WHERE updateTime < ? AND pk NOT IN (SELECT fUserPk FROM TrackerUsers)". That subquery keeps any stale user that a TrackerUsers row points at. The requirement is a plain age cutoff, so I drop the NOT IN clause and keep only the updateTime comparison. The edge case is tracked users that go stale. They will now be deleted, so I still need to check how TrackerUsers, and anything else that reads FalconUsers, behaves when the referenced row is gone, for example whether a foreign key or cascade exists. A test should insert a stale user that a tracker references and confirm the delete removes it, while fresh users stay.

For single inserts I add an overload of insertUsers that takes one FalconUsers. It mirrors the existing method: it runs through CoroutinesRoom.execute in a transaction and uses the same __insertionAdapterOfFalconUsers, so the conflict strategy matches. A separate insertUser name would avoid overload ambiguity, but reusing insertUsers keeps callers consistent with the existing interface method, which has to declare the new signature. A test should insert one user and read it back.